The free spin game list adapter does not compile. It reads name, image and root fields from the shapeable image binding that the binding does not have. The verification login widget's callback adapter also fails to build. It calls the widget's digit-update and code-complete handlers as static functions, but they are private members. The build needs to pass again, with each screen behaving as it did.

In `FreeSpinGameAdapter`, the bind step casts the item to `FreeSpinGameUI` and pulls `nameText`, `avatarImage` and `root` from `ShapeableImageBinding`. It sets the game name and, when `highlightOwn` is set, turns the text white. The binding actually exposes `txtTopBarUsername`, `imageViewProfileImage` and `rootView`, so I point every access at those, including the `setTextColor` call.

I could rename the layout ids instead. But a name like "top bar username" suggests the layout is probably shared, so renaming could break other users. That still needs a look. I am not changing any bind logic here, including how colours and corners are handled.

In `VerificationCallbackAdapter`, `updateDigits` and `onCodeComplete` are invoked as static calls on `VerificationLoginWidget`. They are private instance functions, so I make them public and call them on `this.widget`. A test should check that binding a row sets the game name and applies white only when `highlightOwn` is true. It should also check that the callback adapter routes `kind` 0 to `updateDigits` and any other value to `onCodeComplete`.